The download notification helper no longer compiles against the current RepoUtil and DownloadTracker APIs. It still calls the old method names for decoding a download's stored request data back into a module item and for the progress broadcast action key. Until it is fixed, download notifications and progress broadcasts cannot build. It should use the current APIs and behave exactly as it does today.

In the loop over active downloads, the helper turns download.request.data back into an object using RepoUtil.Companion.getDataForUri. It keeps the result only when it is a ModuleItemViewType, and otherwise keeps the previous module or an empty one. In broadcastProgress, it builds the Intent action from DownloadTracker.Companion.getDownloadIdKey. Both names are out of step with the renamed APIs. DownloadSession now writes the request data with RepoUtil.companion.serializeViewItemToBytes, so I decode with RepoUtil.companion.deserializeViewItem to stay symmetric with that writer. I use the action key getter getDownloadIdExtraKey.

RepoUtil still exposes a Companion alias, so I could keep the capitalised reference, but lowercase companion matches how DownloadSession calls it. The instanceof guard stays, so data that decodes to another type still falls back as before. The extras "progress" and "downloadId" do not change, so receivers keep working. I still need to confirm that getDownloadIdExtraKey returns the same action string the receivers register for. A test should round-trip a ModuleItemViewType through serialize and deserialize. It should also check that a broadcast reaches a receiver registered with the tracker's key.